The shop-type selection click handler still sends its click and timing analytics through the old ActionReporter.report calls. Other registration screens are moving to the postAction family. The handler should report the same events and values the same way they do.

Right now the shop-type click listener refreshes the adapter and then sends two events. "comp_industry_clk" goes out through ActionReporter.report with no parameters. "total_time" goes out with "industry" and the milliseconds since BossSelectShopTypeNewAct.getStartTime. The other boss registration handlers are being moved to postAction, postActionWithParam, postActionWithTwoParams and postActionWithThreeParams. In those, the method name states how many parameters come after the action. The report, reportTime and reportTimeWithValue overloads are probably going away, so this call site has to move along with the rest.

The plain click maps to postAction. The timing event carries two parameters after the action, so it maps to postActionWithTwoParams. The event names, parameter order and elapsed-time calculation stay the same. The shop-auth-status dialog flow after these calls is left as is. I still need to check that no other report call remains in this class. A test should check that both events arrive with the same names and values as before.